The timesheet screen's view model is still built against the old loosely typed MVI base: it takes generic intents, actions and state, relies on an unclear dispatcher type, and uses the old repository package and call helper. It needs to work with the typed MVI base class and with the timesheet repository that now returns a flow of results. Also, after the user picks a date range, the picker's stored selection is converted in the device's local zone, so it can land on the wrong day. The selection should be stored as UTC milliseconds.

Right now TimesheetViewModel extends MviViewModel<TimesheetState> and overrides processIntent(MviIntent) and reduce(MviState, MviAction), so every intent and action is matched at runtime and the state is cast back to TimesheetState. The dispatcher is typed as d0_2, which is unclear, and the fetch goes through a makeCall helper with invokeUseCase and onSuccess callbacks. The base class now takes the state, intent and action types as generic parameters, so I can declare TimesheetState, TimesheetMviIntent and TimesheetReduceAction. The overrides then take those concrete types, and the MviIntent, MviAction and MviState imports go away. The dispatcher becomes a plain kotlinx CoroutineDispatcher.

The repository also moves. The new timesheet.repo.TimesheetRepository exposes getTimesheets(startDate, endDate) as a Flow<ApiResult<TimesheetUiModel?>>, mapped through ReportMapper. So I switch the import, and the call site uses the flow-oriented makeCall signature: the repository call goes in `call` and results arrive in `onCollect`. The value handed to onCollect probably isn't typed as TimesheetUiModel?, so I cast it before building TimesheetLoaded. The onError path that sends TimesheetLoadError stays as it is. I still need to check where makeCall resolves from now that the mvi.makeCall import is dropped, most likely from the base class, and confirm that its callback names match.

For the date range, OnDateRangeChanged sets selectedMillis with toMillis(), which probably converts in the system zone. The date range picker works in UTC milliseconds, so in a zone behind UTC the stored start or end can fall on the previous day when the picker is reopened. I use toMillisUtc(date, "UTC") for both ends, since toMillisUtc is already imported, instead of writing a new conversion or keeping local time and shifting it afterwards. The dateRangeText formatting stays the same.

Elsewhere, TimesheetState has to become public rather than internal, because it now appears in the public supertype's type arguments. Its load-state field is renamed to loadState, so the reducer branches that write it must be updated to the new name. ReportMapper's generic parameter becomes the non-null domain DayReport, while transform still accepts a nullable value. For tests, I want to pin down that OnDateRangeChanged stores midnight-UTC milliseconds regardless of the default time zone, including a negative-offset zone. A repository flow emitting a success should end up as TimesheetLoaded with the mapped model, and an error should produce TimesheetLoadError. Construction should still send InitScreen.